The layout binding classes, including the vendor payment page binding, call and override base-class methods under unclear names (g0, h0) that do not match the data binding library's ViewDataBinding API. They should build and behave against the standard library methods so the bindings work.

Right now the view constructor maps its child views by calling ViewDataBinding.g0(root, 3, null, sViewsWithIds). The class also overrides h0(localFieldId, fieldId, object), which returns false because nothing is observed. Neither name lines up with the library's API. Its mapping method is mapBindings, which takes a DataBindingComponent before the root view, and its field-change hook is onFieldChange, with the Object before fieldId. So the call probably fails to resolve, and the @Override cannot match.

I'll call mapBindings with null for the component and keep the array size of 3 and the sViewsWithIds table. I'll rename the override and reorder its parameters to match the base signature. The body still returns false. Renaming alone is not enough, because the parameter order must match exactly or @Override fails. Every other binding class that uses the same pair needs the same fix. A test should inflate this layout, confirm the bound views are populated, and confirm onFieldChange returns false.